The icon edit dialog no longer lines up with the rest of the launcher. Other classes now take `ItemLocation` from `util.Definitions` and use the standard AndroidX helpers. This dialog still depends on its own copies: an edit-text type with the unclear name `i_2`, `app.controlcenter.ItemLocation`, and `app.resources.ResourceUtils`. It should use the same types as its neighbours so the project builds against one shared set.

Behaviour must not change:

- Calendar and clock items still show the iOS or Android icon, depending on the theme setting.
- A name typed in the dialog is still kept when the user moves on to the icon picker.

Right now `IconEditDialog` gets the name field by casting `R.id.dialog_edit_icon_et` to `i_2`, a type whose name gives no clue what it is. It does this in three places:

- once when it sets up the dismiss listener;
- once in each of the two click handlers that cancel the dialog, copy the text into `item.setLabel`, and call `changeItemIcon` on `Home`.

It also checks the item's package against `ItemLocation.packageNames.get(6)` and `get(8)` to detect calendar and clock. It then loads the matching mipmap through `ResourceUtils.getDrawable(resources, id, null)`, choosing the iOS or Android variant based on `shouldUseIosTheme()`.

The need comes from the rest of the code moving on. `Dock`, `AppItemPopup`, and `AppSettings` already pull `ItemLocation` from `util.Definitions`. `SlideMenuNew` already binds its search field as `AppCompatEditText`. Colour and drawable lookups elsewhere go through `ContextCompat` and friends. This dialog still points at `app.controlcenter.ItemLocation` and `app.resources.ResourceUtils`. Left as is, it either stops resolving or keeps alive a second copy of the definitions that can drift from the shared one.

The lightest fix is to change only what each reference points at:

- Import `ItemLocation` from `util.Definitions`.
- Cast the field to `AppCompatEditText`, matching `SlideMenuNew`.
- Replace `ResourceUtils.getDrawable` with `ResourcesCompat.getDrawable`. It takes the same arguments (resources, id, nullable theme), so every call keeps its shape.

I could add a small wrapper class so the old names keep working, but that just keeps the duplication I want gone. Rewriting the field lookup to a plain `EditText` would also work, but `AppCompatEditText` matches how the sibling view is typed. I'm keeping the two copies of the label-copy code in the click handlers as they are; merging them is a separate concern.

The main risks are at the edges:

- **Index lookups.** The calendar and clock checks depend on positions 6 and 8 in `packageNames`. I need to confirm that the `util.Definitions` version holds the same entries in the same order. If it doesn't, those items silently lose their special icon.
- **The cast.** It has to match the view actually inflated in the dialog layout. That is probably an AppCompat edit text, but I should check the layout, since a mismatch only fails at runtime with a `ClassCastException` when the dialog opens or a button is tapped.
- **Null theme.** Passing `null` as the theme to `ResourcesCompat` is supported, so the mipmaps should load as before.

Nothing else in this file needs to change. Other files still moving off similar helpers may need the same treatment, and should be checked separately.

A test should open the dialog for the calendar item and for the clock item, in both iOS and Android theme modes, and assert that the expected mipmap is shown. It should also type a new name, trigger each of the two icon-change paths from a `Home` context, and assert that the item's label holds the typed text before `changeItemIcon` is called.